When StatisticFuelCosts fetches fuel price data from the web, the input stream it opens and the HttpURLConnection are never released. Over repeated fetches this leaks sockets and stream resources. Both should always be released after each fetch, whether it succeeds or fails.

Today the background fetch opens an HttpURLConnection inside the try block, sets the read timeout and reads from myIn. The connection variable is declared inside that try, so nothing after the block can reach it, and nothing ever calls disconnect. The inner handling resets strWebHelp to "null" on failure, but myIn is never closed on either path. Every run of the task therefore leaves a stream and a connection open.

I'll move the connection declaration up next to myIn, keeping the null initialiser. A finally on the inner try will close myIn with IOUtils.closeQuietly, which handles a null stream and swallows close errors, so the original failure is not hidden. After the outer block, I'll disconnect the connection only if it is non-null, because URL creation or openConnection can fail before it is assigned. I need to check that IOUtils is already imported. A test should confirm that the stream is closed and the connection disconnected on both a successful read and a failed read.